Nothing in our host tests covers what happens when the app runs on a rooted handset whose setup demands elevated handset security. On such a setup, a worker on a rooted device must not stay signed in. The app should tell them the device is rooted and leave them on the login screen. The test suite needs to show this end to end, through the real login flow. It also has to hold up even though the app remembers its root check for the life of the process, which today carries over from one test to the next.

LocationTrackingTest extends AppTest. It builds a per-test data file from super.dataFile(), always setting GpsSettings.TrackingSchedule.ScheduleMode to "Always", and then drives the app through the host and device helpers. Nothing in it sets Setup.HandsetSecurityLevel, and no test runs on a rooted device. The root check lives in SecurityManager, which caches its result in a static hasCheckedDeviceRooted flag. Within one sandbox that flag probably survives from test to test, so a root check made in an earlier test could hide or skew what a later one sees.

I will run the class under a runner that starts each test as a fresh process. It resets hasCheckedDeviceRooted in the bootstrapped SecurityManager before and after every test. A method annotation, Rooted, sets the static rooted field on ShadowRootBeer before the app starts, so the device is rooted from launch rather than switched over mid-test. I considered resetting the cache from an @Before in the test class. I chose the runner because it can set the rooted state before super.beforeTest sets up the app, and the reset then applies to every test in the class, not only the new one. The config side stays in the existing data-file hook: when the method name starts with "rooted", I add HandsetSecurityLevel "Elevated" to the Setup object. That means the prefix is a naming contract, which I should keep in mind when naming later tests.

The new test, rootedDeviceOnElevatedSetupIsLoggedOut, first makes the keyguard secure through the KeyguardManager shadow. Without that, the elevated setup would probably stop on a different insecure-device path. It then launches to login. The device_insecure_error text still shows up, so the test asserts it is visible and dismisses the latest dialog with ShadowDialog before entering credentials. That ordering seems odd, given the keyguard is set secure, and it is worth a check that it is expected rather than a side effect. After entering credentials, the test waits up to 20000 ms for the latest toast to equal device_rooted. It settles for another second so any sign-out can finish, then asserts that login_username is shown again.

The test therefore pins three things: the rooted notice is raised, the user ends up back on the login screen and not inside the app, and the outcome does not depend on test order because of the cached check. The imports for KeyguardManager, FreshProcessRunner, RunWith, ShadowDialog and ShadowToast need to be added. The existing location tests should behave as before, apart from now running with a clean root-check cache.